The message-box helper has a confusing set of entry points. Showing a message with no owner, showing it over a given dialog, and showing it with substituted arguments each use a differently shaped name, so callers have to remember which variant they need. I want one consistent naming scheme across the whole application, with every existing call site moved to it. Each message must still show with the same key, the same owner and the same arguments, and keep returning the same answer, so no user sees any difference.

In this file, `findNext` and the three result-limit checks call the single-argument `showMessage` with a message key. When `SearchDialog.instance` is not null they call `showOwnedMessage(SearchDialog.instance, "w11405")`. Otherwise they show "w20493" with no owner. The other dialogs mix the same calls with `showOwnedMessageWithArgs` and `showMessageWithArgs`. I am reorganising the names. The plain no-owner call becomes `show(key)`. The owned call becomes `showMessage(owner, key)`. The argument-substituting calls fold into a `showMessage` overload or `showPathMessage`. This is a rename only, so every key, owner and branch stays exactly as it is, including the `> 1048575` and `> 1048576` checks and the `truncate(1048576)` call.

The risky part is that `showMessage` changes meaning. A call site I miss that still passes just a key might silently bind to a different overload, for example a varargs one with an empty argument list, instead of failing to compile. So I need to check every caller, not only the ones in the dialogs I am touching. The owned calls pass a Frame or dialog as the first argument, so they should not collide with the string-first overload, but I still want to confirm how the compiler resolves them. In `RevisionFilterDialog`, `showMessage(this, "q20376")` is still compared with 0, so the renamed method must return the same answer index. Tests should check that each path shows the expected key with the expected owner, or none, and that the question box's return value still drives navigation.